Two bugs in MainActivity. First, the nickname box's blocked-character filter only catches a blocked character typed on its own. Pasting or appending "B<o>b" in one go lets the angle brackets through, when the result should be "Bob" just as it is when typing. Second, the once-a-second details updater keeps reposting itself after the activity is destroyed, so it keeps doing work and updating a dead screen. Both should be fixed.

The InputFilter currently checks whether the whole inserted source, as a string, is contained in blockedCharacters. A single "<" matches, but "B<o>b" is not a substring of the blocked set, so the entire chunk passes unfiltered. I'll walk from start to end, keep each char whose indexOf in blockedCharacters is negative, and return the kept text only when something was dropped. Otherwise I return null so the framework keeps the source as is. Building a plain string drops spans on modified input, which seems acceptable for this field. In the test, I keep the per-character typing case and add a reset plus a single append of "B<o>b", both expecting "Bob".

For the details updater, DetailsUpdater reposts itself every 1000 ms with no stop condition, so it outlives the activity. It seems to be posted both on txtDetails and on intervalDetailHandler, so in a new onDestroy I remove updateDetails from both before calling super. The Javadoc should then say it runs until onDestroy. To cover this, the test keeps the ActivityController, checks the usual "nickname size: 3 code size: 72" text, then pauses, stops and destroys the activity. It then changes the nickname to "Al" through PublicStorage.NICKNAME_HANDLER_MAIN and idles the main looper for two seconds. The details text must stay unchanged.